The picture-making screen decides between color mode and line mode, and whether the brush shortcut shows white for the eraser, by comparing against bare numbers: 1, 0 and 5. Readers have to trust comments to know what those numbers mean, and if the shared definitions of page types or brush types ever change, this screen silently drifts out of step. These checks should use the project's existing named page-type and brush-type values. Behavior must stay exactly the same, including line mode when the intent carries no page type.

Right now the activity reads the "PageType" intent extra with a default of 0. It calls initColorPalette when the value is 1 and initLinePalette when it is 0. The same literal 1 comes back in the layer setup, where color mode activates layer 0, and in hideHeader and showHeader, where color mode toggles or animates colorPalette and hides the loupe. In the tool-change path, the shortcut color turns white when colorPalette.getBrushType() equals 5. A comment says this is the brush made for the eraser. Only comments explain any of these numbers. Nothing ties them to the definitions the rest of the app uses.

The project already has a PageType type in the enums package and a Brush model class, so I want the comparisons to name those definitions. That means PageType.LINE_DRAWING_PAGE for the default and the line branch, PageType.COLOR_DRAWING_PAGE for every color-mode check, and Brush.ERASER in place of 5. Other files don't need changes, but before I rely on them I still have to check three things. The PageType members must be int constants, since pageType is compared with == and passed to getIntExtra. LINE_DRAWING_PAGE must equal 0 and COLOR_DRAWING_PAGE must equal 1. Brush.ERASER must equal 5, and it must be the same number getBrushType returns for the eraser. If PageType turned out to be a real Java enum, this direct swap would not compile and would need a different approach. A named int constant keeps the intent extra's encoding exactly as it is, so any screen that launches this activity with a raw number keeps working.

The only edit besides the swaps is adding the PageType import. All the comments still hold. The behavior should not change in any way: a missing extra still gives line mode, and the if/else-if structure stays the same. I have to change every literal comparison in one pass, because a leftover 1 or 0 would bring back the inconsistency this work is meant to remove. Callers that put the extra into the intent probably still pass raw numbers. Moving them over is worth a look, but it is outside this change.

A test should check which palette is built for an intent with the color page type, with the line page type, and with no extra at all (this must give line mode). For color mode, it should check that selecting the eraser brush makes the shortcut white and that any other brush shows the palette's current color. A small assertion that the constants still hold 0, 1 and 5 would catch drift in the shared definitions.